Real-name verification in the SDK reports success to the game's callback even when the server says the player is not verified. It also reports nothing at all when the request hits a network error. Callers need code 5 only on real success and a failure code otherwise, so games can react correctly.

Right now the response handler decrypts the payload and reads `real_name_status`. It then fires `sdkCallBack.callback(5, decrypt)` before checking the status, so a "not verified" result still looks like success to the game. The session fields are only set inside the `"1".equals(real_name_status)` branch, which shows success is meant to depend on that check. I move the code-5 callback into that branch. Non-"1" statuses then fall through to the existing msg extraction below, which presumably reports the failure message.

There are two more gaps. When parsing fails, the catch sends 105 "认证失败，解析异常！" but then keeps going into the msg-handling code, which can fire a second, conflicting callback. I return right after the 105 callback. The `onErrorResponse` is empty, so a network failure leaves the caller waiting with no answer. I send 105 there with "认证失败，网络异常！".

Tests should cover these cases: status "1" gives exactly one callback with 5; any other status never gives 5; a parse exception gives exactly one 105; a network error gives 105.